On the change-password screen, the minimum-length rule is applied to the old password instead of the new one. A user can pick a new password shorter than the configured minimum and the form accepts it. Meanwhile, someone whose current password is short is blocked with a "minlength" message they cannot fix. The length rule should apply to the new password, since that is the one being set.

In checkPwd, the third check compares the length of the oldPwd field against localData.getConfigUserPasswordMinLength(). When it fails, it makes nextInfo visible and reports "minlength" with the configured minimum. The new password is checked only for emptiness and, after this, for the maximum length. So the minimum is enforced on the wrong field. The fix is to read newPwd in that condition and leave everything else as it is. The checks keep their order, and the same message is still reported with the minimum value. The doc comment describes the wrong field in both the rule list and the example, so it needs the same correction.

I am not adding a separate minimum check for the old password. The server decides whether the old password is correct. A local length rule on it would only lock out users whose existing passwords predate the current minimum.

A test should cover two cases with a configured minimum. First, a new password one character short fails with "minlength" and leaves nextInfo visible. Second, a short old password paired with a valid new password and a matching confirmation passes.